In the price-center filter popup, the local variable that holds a filter section's condition view is named `view1`. The name says nothing about what it holds and makes the scroll-and-expand logic harder to follow. It should get a descriptive name, with no change in behaviour.

When a selected tag matches a key in `conditionViews`, the code looks up that section's view and stores it in `view1`. It then uses it to find the `FlowLayout` (`R.id.fl_content`). If the layout's max lines is 2, it may set `pendingScroll` and `pendingLineIndex` and trigger the expand control `R.id.ll_operation_content` through `callOnClick`. Otherwise it computes an offset with `getScrollOffsetForLine`. The generic name hides the fact that this is the condition section being expanded or scrolled to, which matters in a block already nested several levels deep.

I'm renaming it `conditionView`, which matches the map it comes from. A pure rename inside this scope keeps the null check and both uses intact. I'll confirm that no other local in the enclosing method already uses that name, so nothing is shadowed. Nothing else needs to change. No new test is needed beyond checking that expanding and scrolling to a hidden tag still behaves the same.